ApiService's spot lookup is named requestProductDetailsCallback. The name is misleading: it neither returns product details nor takes a callback. It runs a SpotsSearch synchronously and returns a list of spots. Callers should use a method whose name says it searches spots, so readers stop misreading these load tasks.

The ApiService method takes context, destinationId, keyword, pageNo, pageSize, picCutSize and spotId. It sends a SpotsSearchRequest and returns List<Spot>, as its own doc comment says ("Spots of a destination, or one spot"). The current name describes none of that. It runs inside doInBackground of several AsyncTasks and returns its result directly. I'm renaming it to searchSpots and keeping the signature and behaviour exactly the same. Adding a new method and keeping the old one as a deprecated alias would leave two names for one call, and I see no reason to keep the old name.

Every caller has to move in the same change, or the build breaks. In this file both branches of SceneryLoadTask call it: the page-1 path and the later-page merge path. The other callers are SpotLoadTask, CommentLoadTask2, SceneryDetailTask and SceneryLoadTask2. I should still search the project for any remaining reference or reflection-style lookup. No behaviour changes, so compiling is the real check. Existing tests that reference the old name need updating.